Two problems in the location/POI picker and the check-in screen. Location fixes that arrive after the screen is destroyed can touch a map view that is already torn down. During a keyword search, a pull-to-refresh can request a page while the search is still running. Both should be prevented so the screens stay stable.

On a keyword search the handler resets the page counters, clears the adapter and calls searchPoiCity when the keyword is non-empty. Nothing marks the list as refreshing, though, so a user pull during that request can fire a second page fetch. That request races the first and can mix results into a list that was just cleared. I'll show the refresh indicator myself through setRefreshing() just before searchPoiCity, only in the non-empty branch. An empty keyword still just leaves the list cleared. I'm choosing this over a separate in-flight flag because the swipe layout probably already blocks pulls while it is refreshing. I should check that the search callback turns the indicator off on both success and failure, or the list stays stuck in refreshing.

In onDestroy the map view is destroyed, but location fixes can still arrive afterwards. I'll null mapView after the existing teardown calls. CheckActivity needs its own onDestroy that destroys bmapView and nulls it the same way. MyLocationListener in both activities already skips the fixes that arrive when the view is null, so it needs no change as part of the same work. A test should deliver a fix after destroy and expect no crash. It should also confirm that a pull during an active search issues no extra request.